The shared helper classes have been renamed and moved, and SystemMessageFragment still refers to them by their old names and packages. The detail-activity base class has moved out of activity.base. The click-throttling wrapper, the layout-adaptation utility, the typed-response helper, the Volley request queue facade and the list load-more footer all have new names. The fragment no longer compiles against the reorganised code. It needs to point at the current classes so that the system message list builds again and keeps behaving exactly as before: paging, pull-to-refresh, reload button and unread broadcast handling.

SystemMessageFragment shows a paged list of system messages in a PullToRefreshListView. It inflates activity_pulltorefresh_listview, hides the fragment action bar and runs the layout adapter over the root view. It installs a load-more helper on the refreshable list and loads page 1 first, then starts listening for the unread broadcast. When a load fails, it shows a reload button whose click goes through a throttling wrapper. Requests go out as a MessageListRequest with a typed response descriptor built from ReturnDataList and Message, and they are queued through a static helper tied to the fragment.

The need is purely a rename. The project is moving its shared pieces to new names. TMessageDetailActivity now lives in the base package, not activity.base. ClickDelegate becomes ThrottledClickListener and ViewUtils becomes LayoutUtils. TypedRequest becomes ResponseListener, VolleyHelper becomes RequestManager, and ListLoadHelper becomes LoadMoreFooter. The sibling fragments (SmallCepinFragment, JobSmallCepinFragment, FragmentRecommendWork) are being moved the same way. If this file keeps the old names, it won't compile.

I will update the imports and every use site in the file. That covers the implemented LoadMoreListener interface, which is now nested in LoadMoreFooter, and the loadHelper field type and constructor. It also covers the adaptViews call, the ThrottledClickListener around MessageReloadClickListener, and the ResponseListener and RequestManager.addRequest call in the loader. I keep the local variable and field names as they are (type, loadHelper). Renaming them would add noise with no benefit. A compatibility alias under the old names could keep this file untouched, but the other fragments are switching directly, so one set of names across the codebase is cleaner than leaving deprecated shims around.

I'm relying on the renamed classes keeping the same constructors and static methods. These are LoadMoreFooter(Context, ListView) with setLoadMoreListener and init, and LayoutUtils.adaptViews(ViewGroup). They also include ResponseListener(Class, Class), RequestManager.addRequest(request, tag) and ThrottledClickListener wrapping an OnClickListener. JobSmallCepinFragment calls LayoutUtils.adaptLayout while this file uses adaptViews. I should check that both still exist on LayoutUtils. MessageListRequest and MessageReloadClickListener probably refer to these types too, so they need a look. That matters most for the constructor parameter that takes the typed descriptor.

Some things deliberately stay the same. The inflate call with container and attach false stays, and so do the page and pageSize defaults. The order stays the same too: page 1 loads before the broadcast listener is registered. The loading dialog still appears only when the adapter is empty and the fragment isn't initialized yet. I won't touch the pull-to-refresh library imports, the adapter or the models, since they haven't moved.

For verification, the main check is that the module compiles with no references left to the old packages or class names. On a device, the message list should still load page 1 on open and fetch the next page when the last item becomes visible. Pull-to-refresh should still reset the list. A failed first load should show a reload button that retries, and rapid taps should still be throttled as before.